In the history screen's board previews, black chess bishops look like plain men. The preview draws a FEN 'b' as a bare dark disc, while every other chess piece except pawns gets a red ring, so black bishops cannot be told apart from pawns. A black bishop in a chess preview should get the same ring. The games that use 'w'/'b' for ordinary men, such as halma, the corners variants, reversi and connect-four, must keep drawing plain discs.

Right now BoardPreview rings every piece except 'w', 'b', 'p' and 'P'. The exception for 'b' is there because in draughts-style strings and in the men-only games, 'b' is a dark man. The FEN flag already separates chess positions from the others: it keeps 'B' meaning a white bishop instead of a black king. Nothing does the same for lowercase 'b', so a black bishop in a chess FEN loses its ring.

I can't just ring 'b' whenever the position is FEN, because halma, the ugolki variants, reversi and connect-four probably also pass '/'-separated positions where 'b' is a plain man. So I'll work it out in showTypePosition from both the FEN flag and the type id. Bishops are on when the position is FEN and the type is not one of a fixed list of men-only types. The ring check then treats 'b' as a ringed piece only when bishops is on. Draughts strings have no '/', so their 'b' stays plain and their 'B' stays a black king, as before.

In HistoryActivityTest the chess preview already checks that (5,7) is white and (5,0) is black at the square centres. A black bishop's centre is still black, so I'll sample a quarter of a square to the right, where the red ring is drawn, and assert that the pixel there is not black. That means centre() needs a float column. I'd also like a test that a men-only type with a FEN position keeps 'b' unringed, but the current test only covers draughts.